Several activities and a plugin still carry compiler and lint warnings: findViewById results are wrapped in casts the API no longer needs, and some locals are assigned but never read. The warnings make real problems harder to spot. The wanted outcome is that the warnings go away and the screens behave exactly as they do today.

In the eSign success screen, every view lookup wraps findViewById(app.auth.ViewIds...) in an explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so these casts are redundant. The lookups cover the fields txteSignAckNo, txteSignPdf, txtUserID, txtacceptanceLimit and txttotalFee, plus the local txteSignStatusMsg. I will drop the casts and leave the ids and the order of lookups alone. I am not touching the extras handling below, so the no-extras path still fills no view and shows no toast.

The same cleanup goes into the failure screen and the OTP screen. In the OTP screen I also remove the second, redundant read of statusMessage. In PdfViewActivity I remove the unused HorizontalScrollView lookup and its import, the unread status and previewPdf strings, and the extra decodedByte local. In the plugin I remove the unused value local. None of this changes behavior. A quick check that each screen still binds its views and shows the same text is enough, and a build should confirm the warnings are gone.